The PIN screen's view model still builds its state from in-house live data holders and an oddly named mapping helper, `h52.a`. Its sibling view models, such as the loading mask and scanner ones, now use the standard androidx lifecycle types. This inconsistency makes the PIN screen harder to read and to combine with other LiveData sources. It should also behave predictably for anyone who knows the platform library. The PIN screen's state and derived values should use standard lifecycle types. Its observable behaviour, including the initial values and the derived step and fingerprint state, should stay the same.

Today `pinValidInternal`, `pinLengthValidInternal` and `remainingAttemptsInternal` are `LiveDataHolder` instances, seeded with false, false and 0. The public fields `errorMessage`, `cancelRequest` and `lockState` expose them as plain `LiveData`. `pinStep` and `fingerprintState` are derived through `h52.a`, a helper whose name tells me nothing about its semantics. `screenModeObserver` is typed to `PinStep`.

I want these built on library types so they can take other LiveData as sources. For the three internal holders I use `MediatorLiveData` rather than `MutableLiveData`. A mediator is still settable, so the existing `apply { value = ... }` seeding keeps the same initial values. It also leaves room to feed those fields from other sources later. For the derived values, `Transformations.map` is the standard way to express "this LiveData mapped through a function". I pass it `PinScreenMappers.CUSTOM_PIN_MODE` and `TaggedFunction(this)` unchanged.

The function object probably does not carry enough type information for Kotlin to infer `Int` for `fingerprintState`, so I cast the result to `LiveData<Int>`. I will check that `TaggedFunction` really returns an Int for every `PinStep`; otherwise the cast only moves the failure to the observer. `screenModeObserver` is widened to `Observer<Any?>`. Probably one observer is meant to be attached to sources of different value types, so the place that registers and removes it needs a look.

The semantic point I am careful about is that `Transformations.map` only runs the mapper while the result has an active observer. If anything reads `fingerprintState.value` or `pinStep.value` without observing, it may now see stale or null values. I don't know whether `h52.a` behaved the same way, so those callers need checking. `customPinModeInternal` still comes from `savedState.getLiveData` with a default of false, so `pinStep` and `pinResult` keep tracking saved state.

A test should pin down the initial values (false, false, 0). It should check that `pinStep` reflects `CUSTOM_PIN_MODE` applied to the saved-state flag, including after the flag changes. It should also check that `fingerprintState` emits the mapped integer whenever `pinScreenModeInternal` is set while observed.